In the enterprise chart details activity, the private method that reads the kpi bean, time and company from the intent and loads the chart is called `initData`. That generic name reads like the common lifecycle-style hook used in base activities. It hides what the method actually does. Please rename it so the name says it prepares the chart data. Behaviour must stay exactly the same.

The activity has a private `initData()` that pulls `selectData` from the intent as an `EnterpriseKpiBean`, assigns `kpiBean`, and goes on to prepare the chart. It is called once, at the end of the setup code after `maxTimeMillis` is computed. The name is vague and probably collides in spirit with `initData`-style hooks elsewhere in `BaseActivity` subclasses, which makes it easy to misread this as an override. I'm renaming it to `initChartData`. A rename is clearer and less risky than adding `@Override` or restructuring. The method stays private and keeps the same body and call site.

Two comments refer to the method by name. One is in `start`, explaining why a null `selectData` returns early. The other is in the title click listener, noting that `kpiBean` is assigned before clicks. Both need the new name so the stated ordering assumptions stay accurate. I still need to check that `BaseActivity` or other project code doesn't declare or reflectively call `initData` for this class. If it does, renaming would silently change behaviour. No new test is really needed. The screen opening with a non-null bean and rendering the chart as before is what matters.